The icon cache fetcher is typed against loose, general-purpose holder objects. The disk cache arrives wrapped in a holder and is dug out of a role field. The memory cache is an untyped field on an adapter. Lookups go through a generic config and result type. Nothing in the signatures says what the fetcher needs, and a wrong object only fails at run time with a cast error.

The fetcher should take the disk cache and the icon memory cache directly, load against an icon request, and return the shared payload type. A miss should give the common empty payload. Hits and misses should behave as they do today.

Today CacheFetcher has two kinds, and the constructor fixes which one. Kind 0 takes a Wrapper, casts its primaryRole to DiskCache, and reads the file named by MediaTypes.toCacheKey(resource.url). A hit returns a BytesPayload marked CacheSource.DISK. Kind 1 takes a ShellAdapter, casts its extra field to MemoryCache, and looks up a Bitmap by the raw url. load is declared to return FetchResult, takes a Config, and falls back to FetchResults.EMPTY. Each of these casts is a place where a mistyped source fails late. The payload classes already exist, so the result type can become Payload.

I will type the constructors on DiskCache and IconMemoryCache. IconMemoryCache keeps its bitmaps in an LruCache called extra, so I can keep the field name and the get-by-url path. I will give Payload its own EMPTY constant and switch load to take an IconRequest, matching the new Fetcher interface. The disk key will come from DiskCache.keyFor, which hashes the url with SHA-1 into hex, so the key rule sits next to the storage that uses it.

I am keeping the single class with a kind switch rather than splitting it into two fetchers. Callers probably pick the kind by constructor, and a split would touch every call site for no gain here.

I need to check that keyFor yields the same names the writers use. If it does not, existing disk entries stop being found.

The explicit getClass() null checks stay, so null arguments still throw NullPointerException before any lookup. Disk stays keyed by the derived key and memory by the raw url. I must also update every caller that builds CacheFetcher from a Wrapper or ShellAdapter, and anything that reads FetchResult.

Tests should pin down four cases:
- a disk hit gives a BytesPayload with DISK and the stored bytes;
- a disk miss returns Payload.EMPTY;
- a memory hit is found by the raw url;
- a memory miss falls through as before.